The app's tab tests stop too early in two places. The sympathy flow test ends once a mutual like creates a couple on the server. Nothing checks that the match screen marks the couple as seen or that its button opens her profile. Nothing checks the couples page of the sympathy list either, where a row should open the profile and its delete button should end the couple. The contacts tab has no test at all for loading the next page or for the favorite, blocked and online filters. These screens are easy to break quietly, so they need coverage.

Today the sympathy test has me like her back and then waits until her call to "sympathy-couple.list" names me. It ends there. The client side of a match goes untested after that point: the match screen with its go-to-profile button, the viewed flag the app should set on the couple, and the couples page inside the sympathy list. The contacts tab has no test for paging or for its menu filters. I want to carry the existing flow forward and add one new test instead of building fixtures from scratch, since signIn, openTab, firstRow and the ServerUser helper already cover most of what I need.

To check the viewed flag I have to see the server through my own eyes, not hers. The ServerUser for "me" has its own key, but the app holds the key it was actually signed in with. I want the check to reflect the app's own session, so I will add a small static helper, asMe. It takes the key through RealmSessionCleaner.getApiKey(activity) and passes it to call, then returns the result as a string. I wait until my list contains "isViewed":1 rather than asserting at once, because the screen probably marks the couple as viewed asynchronously. Clicking btn_goto_profile should start an activity whose "userId" extra is her id, and I read that from the shadow's next started activity.

Getting to the couples page is the fiddly part. I switch to the sympathy list through onResultObject with R.id.fragment_id_sympathy_list, idle, and set view_pager_sympathy to item 1. From there I find the SympathyCouplesFragment among the child fragments of the list fragment, which I locate by the tag that UiHelper.fragmentTag gives it. Taking the recycler view inside that specific fragment matters, because a plain findViewById on the activity could return another page's list. Clicking a row should again open her profile. I then click btn_delete_couple on the row and confirm the AlertDialog's positive button. The couple should then disappear from my list on the server, checked with asMe again.

For contacts I need more than one server page. The test comment says the server's page is 20, so twenty-two writers give a full first page and two extra. The two named writers, Luba and Zlata, send first, so they are the oldest and should land on page two. I add Luba to favorites and Zlata to the black list through "user.action". The first load should give exactly 20 items. Robolectric does not lay out a RecyclerView on its own, so after scrollToPosition(19) I measure and lay it out by hand inside the waitUntil loop. That lets the scroll listener see the end of the list and ask for the next page, until the count reaches 22.

The filters use clickMenuItem. Favorites should show exactly one row naming Luba, and blocked exactly one naming Zlata. The online filter is the weak spot. It relies on every writer having just touched the server, and the comment notes this. The expected 20 there is probably one page of online users, not all of them, which is worth keeping in mind if the test turns flaky.

Each assertion pins down a separate piece of behaviour: the viewed flag, the two ways into the profile, deleting through the confirm dialog, the next-page load at the end of the list, and the result of each filter. No production code changes for this. If any of these fail, it points to a real regression.